The suggestion screen's view setup and URL checks are noisier than they need to be. Redundant parentheses wrap the casts from findViewById and a string literal in the Google Play check. The URL validation helper builds a Pattern and Matcher in throwaway locals only to call matches() once, which means two regex imports exist solely for that helper. I'd like this code tidied so it reads cleanly and drops imports it doesn't need. How the screen behaves must not change at all: the same URLs are accepted, and the Send and Clear buttons are enabled exactly as they are now.

Right now setupViews assigns each view with a double-parenthesised cast, for example textViewSuggestInfo = ((TextView) rootView.findViewById(...)). The outer parentheses do nothing. isValidUrl stores Patterns.WEB_URL in a local Pattern, builds a Matcher, and returns m.matches(). Those two locals are the only reason java.util.regex.Matcher and java.util.regex.Pattern are imported. In the text-changed handler, the Google Play check wraps the literal "play.google.com/store/apps/details?id=" in parentheses before calling toLowerCase(), and those parentheses do nothing either.

This is cleanup only, so I'll keep every call and keep the semantics. I'll drop the outer parentheses on the casts and on the literal. I'll collapse isValidUrl into a single Patterns.WEB_URL.matcher(urlString).matches() and keep the comment explaining that matches() needs the whole input to be a URL. Then I'll remove the two regex imports. That is only fine if nothing else in the file still names Pattern or Matcher, so I need to search for them before deleting the imports.

I could also remove the toLowerCase() on the literal, since the literal is already lowercase. I'll leave it, because it states the case-insensitive intent and removing it adds nothing. I also won't switch from matches() to find(). That would change behaviour, because text with a URL buried in it would start passing. Nothing in this is an edge case. A test should confirm that isValidUrl still returns false for text that only contains a URL somewhere inside it, that a lowercase or mixed-case Play details URL still counts as a Google Play URL, and that buttonSend still starts disabled.